On the equipment-maintenance start screen, a user searches for a chassis (车底), taps a row and confirms in a dialog. If a new search result arrives between the tap and the confirmation, or while the list is on screen, the confirmed chassis can be a different entry from the row the user tapped, or the lookup can fail on a shorter list. The selected chassis number is what later gets submitted, so a wrong pick is a silent data error. The confirmed selection must always match the row that was tapped. Also, in the click handling near the chassis-keyword check, the outer branch currently does nothing when its condition fails; it should open the post screen instead.

Today the search callback builds its results straight into the `chediList` field. It assigns a fresh `ArrayList` to the field first, then adds entities as it parses the "data" array, and finally sends `WhatHandler.LIST` so the handler builds a new `SheBeiJianXiuCheDiAdapter` over `chediList`. The item click listener shows a confirm dialog, and only inside the dialog's `onClick` does it read `chediList.get(position)` to set `chediID` and the chedi, type, dept and deptid fields.

That leaves two windows where the list being read is not the list on screen. First, the callback replaces and fills the field off the main thread while the old adapter may still be displayed, so the ListView and the field can disagree, and the field is even partly filled for a moment. Second, the dialog reads the field when the user confirms, not when they tap. If another search finishes in between, `position` points into a different list. Then it either picks the wrong chassis, whose num becomes `chediID` and is what `sendBtn` requires and stores, or it throws out of bounds. A wrong `chediID` is the worse outcome because nothing flags it.

The handler and adapter already give a clean handoff point, so I use it instead of adding locking. The callback parses into a local list and passes it as the message object with `obtainMessage(WhatHandler.LIST, list).sendToTarget()`. The handler, on the main thread, assigns it to `chediList` and builds the adapter over that same list in the same step. This way the field changes only on the main thread, together with what the ListView shows. In `onItemClick` I capture the current `chediList` in a final local when the row is tapped, and the dialog reads that captured list. Even if a later search swaps the field before the user confirms, the confirm uses the list that held the tapped row. I considered rechecking bounds at confirm time, but that still allows a silently wrong pick whenever the new list is long enough, so capturing is the right fix.

The existing behaviour should stay the same. The list is still replaced when "data" is missing or empty, so an unmatched search clears the rows, and non-object entries are still skipped. The cast of `msg.obj` in the handler is unchecked, but only this callback sends `LIST`, so it is fine. Parse failures are still only printed, which means no message is sent and the old list stays, as it does now. I should still check whether anything else in the class reads `chediList` off the main thread or sends `LIST` without an object, because with a null object the field would become null.

Separately, in the button handling around the chassis-keyword check, the outer `if` has no else, so when its condition fails the tap does nothing. The wanted behaviour is to jump to `SheBeiJianXiuPostActivity` with `jump(..., false)` in that case. I still need to confirm exactly which condition that outer branch tests, so that the navigation fires only where intended.

A test should tap a row, deliver a second search result with different or fewer entries, then confirm. It should assert that `chediID` and the four text fields come from the originally tapped entity and that nothing throws. It should also check that an empty "data" clears the displayed rows, and that the new else path opens the post screen.